In the revers screen, cancelling lines one at a time works until the last one. When the final line is cancelled, the list still shows that line even though its quantity in the ERP is set to zero. The list should refresh every time, ending up empty after the last line is cancelled, so the screen does not show items that are no longer on the revers.

After the stavke are loaded, ReversActivity rebuilds the list by calling initView() and resetView(), but only when listaStavki.size() > 0. If cancelling a row leaves no stavke, the rebuild is skipped. The adapter then probably keeps its old contents, so the cancelled row stays on screen even though the rv_kol update to 0 has already reached the database. The fix is to drop the size guard and always call initView() and resetView() before sumirajListu(). I still need to check that both methods handle an empty listaStavki: building an empty adapter and clearing the selection should work without index errors. A special empty-case branch that only clears the list would duplicate logic, so always rebuilding is simpler.

The existing test cancels only "00003". I'll change it to cancel "00003", "00002" and "00006" in turn. Each time, it should expect the remaining codes as the list, check that rv_kol is 0.0 for the cancelled code, and settle before the next step. The last step pins down the empty list.